During the onboarding slides, turning the phone on the fourth slide loses the user's place. After the screen is rebuilt for the new orientation, the onboarding does not reliably show the fourth slide again, so the user may have to go through the earlier slides a second time or ends up somewhere unexpected. The wanted behaviour is that the fourth slide stays on screen across a rotation, with its controls, including skip, still there. A regression test should hold this in place.

The onboarding runs inside CalculatorActivity as a set of slide fragments: SlideFirstFragment, SlideSecondFragment and SlideThirdFragment, each with a button that moves to the next one, then SlideFourthFragment with a skip control. The existing tests in this class drive the flow with tap and page and use launchThroughTheSlides, but nothing covers the activity being recreated partway through. When Android recreates an activity on rotation, whatever decides which slide to show runs again. If that decision depends on in-memory state or always starts from the first slide, the user's place is lost. The other files in this change probably handle keeping or restoring that state. I still need to check how the pager and the fragment manager work together on recreation, because restored fragments and a freshly built adapter can clash.

For the test I want a real recreate cycle, not just a new launch, so I need the ActivityController. AppStart.launch appears to hand that back. The test waits 1000 ms, taps through the first three slides, calls controller.recreate(), waits 1500 ms, and then looks up the fourth slide's skip view on the new activity that controller.get() returns. Holding on to the old activity reference would be wrong, since it is the instance that gets destroyed. The assertion is assertNotNull on page(..., SlideFourthFragment.class, R.id.skip), which shows that slide four is the one attached and visible.

One edge case is the first-run folder setup done by the calculator lock flow. The recreated activity should not start the lock or permission steps over again. I also want to confirm the fix does not break the existing import tests, which move past the fourth slide.